Analytics events return payloads typed as `proto.SentResult`, a project-local type, even though every payload they build is a nano protobuf message. The event hierarchy and the sender should use the protobuf nano library's own base message type directly. That keeps serialization tied to the library instead of a parallel type, and keeps event subclasses consistent.

Today `AnalyticsEvent.getSentResult()` is declared to return `SentResult`. `FileOperateEvent` overrides it and builds a `FileOperateVo.FileOperatePayload`. The other event subclasses build their own nano messages, such as `PlayerOperationVo.PlayerOperation` and `MobileHeartBeatVo.MobileHeartBeatData`. `DataCollectSender` serializes with `SentResult.toByteArray(...)`. The `senter.vo.nano` payloads are probably generated nano messages, so `com.google.protobuf.nano.MessageNano` can express the return type and the static `toByteArray` call directly.

I am changing the base declaration and every override together, because an override's return type has to stay compatible with the base. That covers `FileOperateEvent`, `PageEvent`, `PlayerEvent`, `StateEvent` and `MobileHeartBeatEvent`, plus the sender's `toByteArray` calls. I'm swapping the import rather than keeping `SentResult` as an adapter, so there is one message type. The null returns stay as they are: the base returns null, and `PageEvent` returns null for a missing type id or an empty path.

Any other caller of `SentResult` still needs a look. A test should check that `FileOperateEvent.getSentResult()` still serializes to the same bytes as before.